ForceLocationHelper compares Android result codes against bare numbers: -1 in onActivityResult and 0 in onRequestPermissionsResult. Comments have to explain what those numbers mean. That makes the checks hard to read and easy to get wrong when edited. The helper should state these checks with the platform's named values, so readers don't need a comment to decode them. Behaviour stays exactly as it is.

Today onActivityResult handles only request code 20. It treats the resolution as successful only when resultCode equals -1, and a comment notes that -1 is Activity.RESULT_OK. onRequestPermissionsResult handles request code 30. It starts from allGranted being true only if grantResults is non-empty, and it breaks on the first entry that isn't 0. Its comment notes that 0 means PackageManager.PERMISSION_GRANTED. The logic is correct; the literals just hide intent.

I'll replace -1 with Activity.RESULT_OK, which is already imported, and 0 with PackageManager.PERMISSION_GRANTED, which needs a new import. I'll drop the parts of the comments that only translate the numbers, but keep the note that an empty array counts as declined. The constants have the same values, so control flow, request codes and edge cases stay the same. The existing loop shape and the negated comparison can stay; reshaping them would go beyond a readability change. A test should pin down that RESULT_OK resolves, that any other code does not, and that an empty or partly denied grantResults array counts as declined.